Event bus messages across the app carry bare numeric codes such as 2167059 or 1118481. Senders and subscribers have to agree on these magic numbers by hand, so a typo or a collision goes unnoticed. I want every event code given one shared, named definition.

When a train comment is published successfully, the publish screen shows a toast and posts an Event built from the literal 2167059 and the position handed in at startAction, then finishes. The refund screen posts an Event with 2167058 and its position too, but before its toast. The login, description, guess, and threads screens use their own literals. Nothing ties a sender's number to the subscriber that checks for it except memory and comments. I am gathering these codes as named constants in an EventCode class in the eventbus package and replacing each literal with its name, here TRAIN_ORDER_COMMENT.

The numeric values must stay exactly the same. Subscribers probably still compare against literals in files I haven't touched yet, so those need a look and should switch to the constants too. I am keeping the Event constructor and the position payload unchanged. A simple test should pin each constant to its old value, for example TRAIN_ORDER_COMMENT equals 2167059, so that routing does not break quietly.